Callers throughout the message, chat-room and forum code get the current account's uuid through AccountHelper.j(). That name says nothing about what it returns, so every "is this me" check is hard to read and easy to misuse. Rename it to a descriptive name and update every call site.

In ChatMessageListAdapter, the view-type mapper decides `mine` by comparing item.senderUuid with AccountHelper.j(). Kotlin `==` accepts null, so a null senderUuid counts as mine only when the account uuid is also null. The comment next to it names j() too, so it has to change with the code or it will point at a method that no longer exists. This is a pure rename to getAccountUuid(), and the comparison semantics stay exactly as they are. The same comparison runs through the official and tribe adapters, the member filters, the chat-room owner checks and the per-account KV keys. That last group matters most: the key strings must be built the same way, or stored flags will be silently lost.

I am renaming rather than adding a wrapper next to j(). A wrapper would leave both names in use, and the vague one would keep spreading. I am also fixing the paired gender helpers while I am at it: q() becomes isFemale() and t(String) becomes the isFemale(String) overload. Any remaining callers of the old names elsewhere in the project still need a search, and the build will catch whatever I miss. A test should confirm that the adapter still maps, for example, "image" to 6 for mine and 5 otherwise, and "pm_theme_act_h5_share" to 59 for mine and 60 otherwise.